In the chat form rendering, a checkbox field and a radio-button field build their options with two almost identical blocks: each creates one button per option, copies the option's label and checked state onto it, and writes the checked state back to the option when the user toggles it. The two copies can drift apart whenever one is fixed and the other is forgotten. Both field kinds should share one way of building their option buttons. What users see and how their choices are recorded must stay exactly as it is now, with each option shown as a button in a vertical group.

Today `formField` handles `IFormCheckboxesItem` by creating a `LinearLayout`, setting it vertical, and adding a `CheckBox` for every option in `field.options`. Each box gets the option's `label` and `isChecked`, and its checked-change listener sets `option.isChecked`. `IFormRadioButtonsItem` does the same thing inside a `RadioGroup` with `RadioButton` children. It does not set an orientation explicitly, so it relies on the group's default. The only real differences between the two branches are the container and the button class.

I want one private helper that takes the container already created, the list of `IFormOption`, and a factory from `Context` to `CompoundButton`. `CheckBox` and `RadioButton` are both `CompoundButton`s, and that type is what exposes `text`, `isChecked` and `setOnCheckedChangeListener`. `RadioGroup` is a `LinearLayout`, so the helper can accept `LinearLayout` and apply `group.apply` to either container. The button is built through a factory lambda, not passed in as a class, because each button has to be constructed with the group's own `context`. The helper returns the group itself, so each `when` branch stays a single expression of type `View?`.

The helper sets vertical orientation on the radio group too. That is redundant rather than a change, because as far as I know a `RadioGroup` already defaults to vertical. It is worth a quick check on a device all the same. Radio exclusivity still comes from the `RadioGroup` itself: its buttons are still its direct children, and the helper only sets the public checked-change listener on each button, just as the current code does. Options that are already marked checked are still applied before the view is added, in the same order as today. Some things stay exactly as they are: the text, text-area, date and dropdown branches, and the way a file field is shown by its label alone. Beyond the helper, the only other edits are the imports for `IFormOption`, `Context` and `CompoundButton`.

A test should check four things for both field kinds. One button is created per option, of the right class and in order. Each button's label and initial checked state match the option. Toggling a button updates that option's `isChecked`. In the radio case, checking one button unchecks the previously checked one, and both options' flags reflect that.